Every enum-like class built on AbstractEnum, FnoRecallByChangeParamsEnum included, has to cast whatever the values(Class) and valueOf(Class, name) lookups return. The lookups should hand back the requested subtype directly, so that callers no longer need hand-written casts that can go wrong.

Right now FnoRecallByChangeParamsEnum.values() casts the result of values(FnoRecallByChangeParamsEnum.class) to FnoRecallByChangeParamsEnum[], and valueOf(String) casts the result of the name lookup. The javadoc admits the array cast only holds if the inherited helper builds an array of exactly this type. The same pattern repeats in many subclasses, such as SnrModeEnum, RecallStatusEnum and TextVAlignmentEnum. I plan to make the AbstractEnum helpers generic in the class argument, which is probably done elsewhere, so every call site can drop the cast. Keeping the casts with @SuppressWarnings would leave the risk spread across every subclass.

The tricky edge is the array. A generic values(Class<T>) has to create its array with the class's real component type, for example through reflection. If it doesn't, callers get a ClassCastException at the implicit cast. valueOf still looks up by the constructor string, not by the field name. A missing name should still return null, because TextVAlignmentEnum depends on that to fall back to DEFAULT. Tests should check the component type that values() returns and the null result for an unknown name. The stale javadoc about the cast needs a look too.